The app is moving to a newer Glide major version, and the avatar loading in the user list adapter no longer compiles because the old cross-fade call is gone from the request builder. User avatars should still load with a cross-fade and the portrait placeholder.

In MyUserAdapter the avatar is loaded through Glide with the application context, centered and cropped, with R.mipmap.icon_jw_portrait as the placeholder. The fade comes from crossFade() chained on the request. Newer Glide removed that method from the request builder, which is probably why this file stops compiling once the Glide dependency is bumped elsewhere in the project. The replacement is to attach a transition object: transition(DrawableTransitionOptions.withCrossFade()). That keeps the same visual effect for a drawable load, and it only needs the extra import. I leave centerCrop() and placeholder() alone, since the new API still accepts them as chained calls here.

Other adapters and screens that use crossFade() or other removed calls will need the same treatment. Those are part of the wider upgrade, so I still need to search for them.

A quick check should confirm two things. The placeholder still shows while a slow avatar URL loads. Recycled holders still get the right image.